When the OSS token request succeeds but returns no token, the upload quietly stops and the listener never hears anything: no completion and no error. Callers then wait forever or leave spinners running. They should get an error callback instead, so they can recover or report the failure.

Inside the token request's onSuccess in TamiOSSHelper, a non-null TamiOssToken is turned into an OssUploadConfig.OssUploadToken and passed to uploadFile. A null body just drops out of the if. The comment there even admits that the listener gets neither onComplete nor onError in that case. So a request that technically succeeded but carries no data leaves the caller hanging, with no way to tell it apart from an upload still in progress.

I'll add an else branch that calls ossListener.onError with an empty first argument, -1 as the code, and the message "empty oss token", then update the comment to match. The branch needs a null check on ossListener, since the listener may be optional elsewhere. That should probably be confirmed, but guarding costs nothing. I'm not reworking the retrofit failure path. The request's other failure callback probably already reports errors and is worth a glance for consistency in codes. A test should deliver a null token to onSuccess and assert that onError fires exactly once with that message and that no upload starts. It should also check that a null listener does not crash.